The audio player screen has several behaviours that do not work. Cached playlist entries lose their "keep" flag and fall back to NONE whenever the phone is off Wi-Fi, even though the files are still on storage. So offline listening over mobile data or with no network throws away good downloads. The repeat button always switches to "repeat current song" no matter the current mode. The shuffle setting the user chose is not restored. Showing track info for a bundled asset can crash when no playlist is loaded. All of these should behave correctly.

The background cache-refresh task in doInBackground computes needToCleanup from NetworkState.isWifi(). It then keeps a flagged CacheItem only when needToCleanup holds and radio.isStoredFile finds the file. It flags a DOWNLOADED item only under the same condition, and otherwise resets it to NONE. Tying this to Wi-Fi is wrong. Whether a cached file is usable depends on the storage holding it, not on the network type. I want the condition to be "storage is mounted", using a check named isExternalStorageMounted. isOnline stays on NetworkState.isConnected(), because that really is a network question. The comments that describe the flag rule need rewording so they no longer talk about Wi-Fi.

The repeat handler in the click method switches on the constant Playlist.RepeatMode.OFF. That is why every tap lands in the OFF case and sets ONE_TRACK. It should switch on playlist.repeatMode, falling back to OFF when playlist is null so the toggle still does something sensible before a playlist loads. getShuffleMode has the same kind of flaw. It starts from SEQUENTIAL, so its "if shuffleMode == null" fallback to the playlist's mode is dead code and any stored choice is ignored. I want it to read "PLAYLIST_MODE" from getAudioPreferences() and map it with ShuffleMode.valueOf. When nothing is stored it starts from null, so the existing fallback runs. This assumes the stored string is a valid enum name. I still need to check that the setter writes exactly that key with name() values.

In the asset track-info path, playlist.folder is dereferenced with no null check, while the surrounding code otherwise tolerates a missing playlist. Treating a null playlist as having no folder keeps the existing rule: a null or empty folder leaves the uri unchanged.

The same four patterns appear in the sibling radio activity classes, under local names such as wifi, writeAllowed, canUseCache and cacheEnabled. They should get the same fix so the screens behave alike. Tests should cover these cases. With storage mounted and no Wi-Fi, a flagged item whose file exists stays flagged and a DOWNLOADED one gets flagged. With storage unmounted, both reset. Repeat cycles from the playlist's actual current mode. A stored shuffle mode wins over the playlist default, and an absent one falls back to it. Track info for an asset works with a null playlist.